The view binding code in the edit-list row holder, and the same pattern across the other adapters and activities, casts every findViewById result to its concrete widget type. These casts are now redundant noise that lint flags. We want cleaner lookups with the same behaviour.

In the CategoryEditViewHolder constructor, each field (mainContent, nameView, symbolView, showCheckBox, deleteButton) is assigned from view.findViewById with an explicit cast to LinearLayout, TextView, ImageView or CheckBox. With a generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK or support library already provides the generic version, which would explain why lint reports redundant casts. If it did not, the uncast form would not compile, so I should check that before relying on it.

I'm dropping the casts rather than switching to another binding mechanism. That keeps the change mechanical and leaves runtime behaviour as it is: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The LayoutHelper construction that follows is untouched. The same cleanup goes into the sibling adapters (unit edit, download, spinner) and into bindViews in ActivityEdit, ActivityBackup, ActivityDownload and ActivityMain, for consistency. A build plus a quick pass over each screen is enough to confirm nothing regresses.